If the WiFi-choice setup screen is open before any speaker has been found and Bluetooth is switched off, the screen should survive. It should also still be able to scan again later, so a user can turn Bluetooth back on and find their speaker without restarting setup.

The adapter-state receiver in BLEChooseWiFiActivity reacts to STATE_OFF, or to a missing state extra, by calling bleDeviceControler.onReadCompleted("900"). The call is unconditional. When the screen is opened before a speaker has been found, bleDeviceControler is still null, so the broadcast probably crashes the activity. I want to guard that call so that "900" is reported only once a controller exists. I don't want to unregister the receiver early or to create a placeholder controller, because the receiver is meant to stay enabled from creation until onDestroy.

The second gap is rescanning. reScan and stopScan go through bleScanService, but the activity needs its own binding to keep that service alive for its whole lifetime. I plan to bind BLEScanService in onCreate with BIND_AUTO_CREATE and unbind it in onDestroy, after the scan listener is removed. The test starts the activity directly and sends STATE_OFF. It then checks that the activity is not finishing, places a speaker nearby, calls reScan, and waits until a controller appears.